The switch statements in XYDataLabel that handle label position and alignment branch on bare integers such as 0, 1, 2, 3 and 5. A reader has to know which number stands for left, right, above or below, and which align value means auto. This has already made a Javadoc comment refer to "align value 5". Readability matters here, and so does safety if the enum numbering ever shifts. I want these branches to say which position or alignment they handle, with label layout and text alignment behaving exactly as they do today.

XYDataLabel switches on tempPosition.getValue() in three places: the anchor and padding computation, the layout angle adjustment, and the final x/y offset by text width and height. The cases are the literals 0 to 3. From the comments and bodies I read 0 as left, 1 as right, 2 as above and 3 as below. The alignment method switches on this.align.getValue() with cases 1 to 5. These return LEFT, CENTER, RIGHT and JUSTIFY, and case 5 falls back to the placement, comparing it against DataLabelPosition.ABOVE, BELOW and CENTER. So the file already uses the typed DataLabelPosition constants in comparisons and bare numbers only in the switch labels. That mix is the whole problem.

Java cannot use object constants as case labels, so the labels have to be compile-time int constants. DataLabelPosition and DataLabelAlign appear to offer VAR_LEFT, VAR_RIGHT, VAR_ABOVE and VAR_BELOW, and VAR_LEFT, VAR_CENTER, VAR_RIGHT, VAR_JUSTIFY and VAR_AUTO. These are probably the static final ints behind getValue(). Referencing them keeps the switch on the int value without changing it to equality chains on the objects. An if/else rewrite would work, but it would restructure logic that is already correct and make the change harder to review. Named case labels are the minimal move.

I still need to check that every VAR_ constant actually equals the literal it replaces: left 0, right 1, above 2, below 3, and align left 1 through auto 5. Each must also be declared static final with a constant initializer, or the file won't compile. If any of them differs, behaviour silently changes, which is exactly what this change must not do. The default branches, including the unknown-align fallback to left described in the Javadoc, stay as they are. I'll update that comment to name the AUTO align instead of "value 5".

No other files need to change. The existing tests around label placement, if there are any, should still pass unchanged. A useful pin is a small test that each VAR_ constant equals the value returned by getValue() on the matching DataLabelPosition or DataLabelAlign instance, for example DataLabelPosition.LEFT.getValue() == DataLabelPosition.VAR_LEFT. A test that auto alignment still yields centered text for above, below and center placement would guard the only branch with extra logic.